The request parsers build their generic types from token classes that extend an unclearly named `com.google.gson.b.a` and call `b()`. That ties the code to an unusual Gson class layout. They should use Gson's public reflect API so the project builds and parses against the standard Gson library.

Here `parseDeviceRegister` builds a bare `DeviceRegisterModel` type, and `parseDeviceRegisterResult` builds a `NetModel<DeviceRegisterModel>` type. Both get the type from a token subclass through `b()`, and both token classes extend `com.google.gson.b.a`. I switch the two tokens to extend `com.google.gson.reflect.TypeToken` and call `getType()` at the call sites. `getType()` should return the same captured generic type, so `JsonUtils.fromJson` probably receives an equivalent `Type`, and the wrapped versus bare split between the two methods stays as it is. I keep the named token classes, each with its `owner` field, rather than inlining anonymous tokens. That keeps the change small and uniform.

The same `b()` pattern runs through `BaseRequest.parseResponse` and the other request classes, so all of them have to move together. Any remaining reference to `com.google.gson.b.a` still needs a look. A test should parse a sample bare JSON body and a NetModel-wrapped one and check that the nested generic types come back as the right model classes.